Reading a zip archive's central directory needs the entries sorted by their path in the archive before they are linked into a directory tree, the same way okio does it. The shared comparator has no ordering for zip entries yet. Entries should sort by path, and the existing dropped-event ordering must keep working unchanged.

ComparatorFactory picks its comparison by `kind`: 7 sorts text ranges by start, 15 sorts radar frames by time, 17 sorts names alphabetically, and 18 sorts dropped-event counts by event, then reason. `dropOrder` is built with 18. I want zip entries to sit in the numbering before the drop records, so I give them kind 18 and move the drop ordering to 19. That means `dropOrder` must be built with 19, and the class comment has to list the new order. Any other place that builds `ComparatorFactory(18)` expecting drop records needs a look, because after this it would compare ZipEntryNode objects and fail on the cast.

The new case casts both sides to ZipEntryNode and compares their `path`. Since `path` is a FilePath, this probably relies on FilePath being Comparable. I should confirm that its ordering is the one okio uses, so that a parent directory sorts ahead of its children. Two entries with the same path compare equal, and a sort leaves them in place. A test should sort a mix of nested and sibling entries and check the path order. It should also confirm that `dropOrder` still orders by event first and then by reason.